Across the codebase, Java classes get Kotlin KClass references through an opaque helper, Dv.z_2.a, whose purpose is unclear to readers. View model lookups, serializers, log tags and widget keys should get their KClass through the standard Kotlin runtime call instead. Behaviour must not change.

In the compose screen, the view model lookup builds a key from the class name, a colon, the suffix and "key". It then calls provider.get with that key and a KClass produced by Dv.z_2.a(OnCallEscalationPolicyViewModel.class). The same helper appears in many other places: viewModelFor, the serializer lookups, the Log.w tags that read getSimpleName(), the ClassKey statics in the broadcast receivers, and the JSON:API transforms. What it does is not obvious from its name. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the call the Kotlin compiler itself emits for ::class, so readers recognise it immediately. I expect it to return an equivalent KClass, but I want to confirm that z_2.a is a plain pass-through with no caching quirk or fallback before I replace it.

I am replacing every call site rather than renaming or documenting the helper, because a wrapper adds no value. Where a file imports Dv.z_2, that import becomes an import of Reflection. Where the call is fully qualified, I write the Reflection call fully qualified too. The view model key string stays exactly the same, so lookups keep returning the existing instance. A test should check three things: provider.get still returns the same view model for an unchanged key, the "Font not found." and "Invalid url" log tags keep the same simple names, and the ClassKey statics still compare equal. After that I will search for any remaining z_2 references.